Location update listeners are typed with unclear internal names (LocationListener2, R93, ia3) rather than the public Play Services types, so callers cannot pass a standard LocationListener or LocationCallback. The location request path should accept the public listener types consistently.

LocationRequestCall stores its listener as a LocationListener2 and hands it to ListenerHolders.createListenerHolder, tagging the holder with LocationListener2's simple name. Elsewhere the LocationApi interface and CompletionCallback are moving to com.google.android.gms.location.LocationListener and LocationCallback. If this class keeps LocationListener2, a listener arriving through requestLocationUpdatesListenerLooper no longer type-checks when it reaches this constructor, so the field, the constructor parameter and the holder tag all need to become LocationListener. I keep the class otherwise as it is: the looper fallback to LooperProvider.defaultLooper() and the StatusCallback3 wiring stay unchanged.

The holder tag is a subtle edge. It probably has to match the tag used when removing updates through removeLocationUpdatesListener, so it should come from the same class on both paths. That removal side still needs a look. Any leftover uses of LocationListener2 or R93 in other callers also need checking. A test should register a plain LocationListener with and without a looper, then remove it by the same listener, and confirm the holder is found.